Other code in the app expects the network-time helper to offer two entry points: one that registers a completion listener and kicks off the server time sync, and one that reads the server time once synced. Neither exists today. The time request should also go through the same service factory as the rest of the app.

Today syncTime builds its request with ServiceGenerator.create2(TimeApi.class), passes DYHostAPI.apiHost and 3 to getTimestamp, subscribes on io and observes on the main thread. The listener runs after success or error, not from onCompleted. Other call sites are moving from createService to create, so create2 is probably an odd leftover. I'll switch it to create. That still needs a check that create builds TimeApi the same way create2 did.

For the missing entry points, I'll add thin wrappers rather than copy logic. setOnCheckCompleteListener just calls syncTime(listener). Despite its name, each call starts a new sync, and the listener still fires when the sync fails. getInitialServerTime returns getServerTimeSeconds(), so it reads the live value rather than a stored snapshot, and before any sync it gives local time. Tests should pin down that the listener fires on both success and error, that the request keeps apiHost and 3, and that getInitialServerTime matches getServerTimeSeconds.